The contest deal screens test only counts the rows of the today-entrusts list. It never checks that a row actually shows the stock name, and it does not cover the 历史成交 (history) screen at all. Rows could end up empty or collapsed and the test would still pass. The test should show that both lists draw the deal, so that list rendering regressions are caught.

Right now the contest screens test opens today's entrusts, waits for the list, saves a screenshot and asserts exactly one row. Counting rows through rows(list) only tells me the adapter produced children. It says nothing about whether the name text is shown and laid out with a height. The Bridelia deal screens test now has a helper, drawn, that walks a view tree. It looks for a shown TextView with a height greater than zero that reads a given text. I'll reuse it and assert that 浦发银行 is drawn in the entrusts list, rather than writing my own walker here.

The history screen needs the same check. I click activity_deal_more_operate_inquiry_old on the buy activity and take the next started intent from Robolectric's shadow. I build OldInquiryActivity from that intent and get the refreshable ListView out of the PullToRefreshListView deal_old_lv. The history is probably fetched asynchronously from the stub server, so I wait with idleUntil until there is at least one row before checking. Then I save contest-history.png and assert that 浦发银行 is drawn. Everything stays inside the existing try block, so http.stop() still runs.